In the comments list, scrolling quickly sometimes shows a comment under the wrong author's name and profile picture. That happens when a late author lookup lands on a recycled row. A failed author lookup also has no handling. Each row should always show its own comment's author.

On every bind, onBindViewHolder starts a one-time RxFirebaseDatabase.observeSingleValueEvent on users.child(comment.getUserId()). It sets the comment text and time at once, and fills in fullname and profile_pic only when the read returns. Rows get recycled, so by the time an earlier read finishes, the holder may already show another comment. The stale callback then writes the old author onto it. I record the bound user id on MyViewHolder before subscribing. In the callback I skip the update if the captured comment's user id no longer matches holder.userId. This is lighter than tracking and disposing subscriptions per holder.

One edge case remains: two consecutive comments by the same user match, but then the data is the same anyway. I also add an error consumer so a failed read does nothing and is not reported as an unhandled error. A test should bind a holder twice with different users, finish the first read last, and check that the second user's name remains.